The settings screen code is hard to follow because several locals have names that say nothing. The package name used for the version lookup is held in `cn`, and the stored question counts for games 1, 3 and 4 sit in `num`, `num2` and `num3`, which read like one counter reused. Anyone changing the count buttons has to trace each variable back to its `pref_Load_game*Cnt` call to know which game it belongs to. The names should say what each value is. Nothing the user sees should change: defaults, saved values, highlighted buttons and the shown version must stay as they are.

In this activity, the version-name block reads the package name from `dbManager.getPackageName()` into a local called `cn`. It passes that to `getPackageInfo`, and if the lookup throws `NameNotFoundException` the fallback "1.1" stays in place. Further down, the count-button setup for game 1 loads `pref_Load_game1Cnt()` into `num`. If the value is 0 it saves a default and reloads it, then compares it against 20, 40, 60 and 80 to decide which of the four buttons gets `round_set_check` and white text. Games 3 and 4 follow the same pattern with `num2` and `num3`, each with a default of 20.

The problem is only readability. `cn` gives no hint that it is a package name. `num`, `num2` and `num3` look like a numbered series, but they are really three separate settings from three separate preferences. A reader sees `num2` next to the game 3 buttons and reasonably wonders whether game 2's value is involved. The nearby comment, which says game 3 uses "the same rule as game 2", makes that confusion more likely. I plan to rename `cn` to `packageName` and the three counters to `num_game1cnt`, `num_game3cnt` and `num_game4cnt`, so each name points to its preference getter. This is part of a wider naming cleanup across the settings screens, alongside the `ViewAttrUtil` local and the `onCreate` bundle parameter in the other activities.

A bigger alternative would be to fold the four near-identical blocks into one helper that takes a getter, a saver, a default and four buttons. The repetition clearly suggests it. I am not doing that here, because merging them would tie game 1's default of 10 to the others' default of 20, and it would turn a rename into a behavioural refactor. A plain rename keeps every comparison, default and resource reference exactly as it is, so the review is trivial. The underscore style in the new names does not match the camelCase around it, but it keeps the link to `pref_Load_gameNCnt` visible, and I accept that trade.

The main edge case is name clashes. All of these blocks probably live in one long method, so I need to check that `packageName`, `num_game1cnt`, `num_game3cnt` and `num_game4cnt` are not already declared there, or as fields they would shadow. `packageName` is the riskiest, since it is a common name. I also need to check how game 2's block names its counter, in case it reuses `num` or `num2` after this point. If it does, renaming only the declarations would leave a dangling reference or quietly change which value gets compared. Every read and write of each old name within its scope has to move, including the reload after the save-if-zero step.

Nothing outside this method should refer to these locals, so no other file needs to change for this to compile. The build itself is the first check that no reference was missed.

Tests should pin the behaviour so that it is provably unchanged. With game 1, 3 or 4 counts stored as 20, 40, 60 and 80, the matching first, second, third or fourth button should be highlighted. With a stored 0, the default should be written, and the screen should show what it showed before. A test should also confirm that the version label shows the real `versionName`, or "1.1" when the package lookup fails.